The doctor detail screen sends the current user type to the leave-message list request as a bare literal 3, and the same literal also appears in the older copy of that screen. A shared, named value should replace it so the meaning is clear and the screens cannot drift apart.

In PersonalInformationToDoctorActivity, the leave-message request sets a page size of 3, the current user's cid, and then calls setCurrentUserType(3). The literal does not say what user type it stands for. The older activity builds the same request with the same literal, so a later change to the user type would have to be found and edited in both places. I'll read it from a project-wide constant, AppConstants.CURRENT_USER_TYPE, which must hold 3 so the request stays identical. The other place that hardcodes it should use the same constant. I am not touching the page size, since that 3 means something unrelated.

While I'm in this file, the guide dialog call casts context to Context. That cast is probably redundant and can go, as long as context already has a type that showHelpDoctorGuideDialogAlt accepts. A test should check that the leave-message request still carries user type 3 and page size 3.